Tests that check a toast's wording each carry their own copy of the lookup. One copy reads only the text of a custom view's android.R.id.message and fails on a plain-text toast. New tests for army creation and paid votes also need that lookup. I want one shared helper in the test harness that handles both plain toasts and the app's own ToastUtils views, so the checks agree across tests.

Right now the vote test has its own private toastText. It returns ShadowToast.getTextOfLatestToast() when that is set, and otherwise walks the latest toast's view recursively to find the first TextView with text. The invitation-code test has a different copy that assumes a custom view and reads android.R.id.message directly, so it would throw on a plain toast. The new army-create test and the paid-vote test need the same check. I'm moving the recursive version into the AppStart test harness as a public static helper, because it covers both cases and does not depend on how ToastUtils lays out its view.

Edge cases: there may be no toast at all, so I return null when getLatestToast() is null. A view with no non-empty TextView also gives null. The recursion loop checks instanceof ViewGroup in its condition, so plain views end cleanly. Each caller should then delete its private copy and call AppStart.toastText().